The circle homepage fragment no longer compiles. Many of its fields are declared more than once in different parts of the class: view bindings such as etInput, recyclerView, smartRefreshLayout, topBar and ivCircleBg, the data-source lists, the status-bar flags, and the new-message Handler. The duplicate view bindings also point at different layout ids. Each field should be declared exactly once, bound to the view the fragment actually inflates, and the screen should behave as before. This matters because the module cannot build while the fragment is broken. The news list fragment has the same problem.

Right now the fragment class declares the same members several times. etInput has an @BindView in three places: once with a bare numeric id (5480), once with R2.id.etInput, and once with R.id.etInput. recyclerView, smartRefreshLayout, ptrFrameLayout, ivAddDynamic, ivCircleBg, clNewMessage, btnChangeCircle, llCircleEmptyLoadFailed and llCircleNoAuthUnit repeat in the same way. So do plain fields such as dynamicCommentDataSource, dynamicPraiseDataSource, isStatusBarDarkMode and isTopBarVisiable. The public Handler named handler is written out twice, and both copies call getCircleNewMessageFromServer when msg.what is 200 and ignore anything else. Java rejects duplicate field names in one class, so none of this compiles.

The copies also disagree about which view they bind. The same field is tied to R.id.iv_circle_bg, R2.id.ivCircleBg and the literal 5788. ptrFrameLayout points at R2.id.ptrFrameLayout in one place and R2.id.ptr_frame_layout in another. Other copies bind clMainView to R.id.cl_main_view and flCircleMainContainer to R.id.fl_main_container. Picking one copy at random is not good enough: the declaration that survives has to name an id that exists in the layout the fragment inflates. Otherwise ButterKnife fails at bind time, or the field ends up holding the wrong view.

My approach is to delete the scattered duplicate blocks and leave one declaration of each member. I will not rename fields to keep several copies alive, because every method already refers to etInput, recyclerView and handler by those names, and splitting them would change behaviour. Every block I delete includes at least one field whose other copies also go in this pass, for example etInput and handler. So before deleting anything I must confirm that the class still has a single surviving declaration of each of these, probably in a view or field section elsewhere in the file. A missing one would just turn the duplicate-field error into an unresolved-symbol error.

Some edge cases need a check. Certain fields appear in only one of the blocks I am deleting, such as ivActivityEnter, clBody, qrrlModule, xxtGridMenuView, mCollapsingTopBarLayout, marqueeView and rlMarqueeView. Their uses need a surviving declaration with the correct type; marqueeView is a com.sunfusheng.marqueeview.MarqueeView. For handler, both copies do the same thing, so whichever copy stays keeps the 200-only behaviour. Removing one block leaves a closing //</editor-fold> whose opening VIEWS marker was in that block. That is harmless to the compiler, but the folding comments should be tidied so they stay balanced.

The same problem appears in other fragments that change together with this one. The news list fragment repeats floatingActionMenu, the fabPublish buttons with both R2 and R ids, the filter state fields showNewsType, showNewsFromType and showNewsStatusType, and the injected context. That file needs the same check: keep one declaration of each and confirm that the filter defaults and their javadoc live on the copy that remains.

For verification, the first requirement is that the module compiles. Beyond that, a test should confirm that after binding, each surviving view field is non-null and has the expected type. It should also send the handler a message with what 200 and check that getCircleNewMessageFromServer is called, then send any other value and check that nothing happens. It is also worth loading the homepage and checking that the refresh layout, the comment input and the new-message bar still respond, since those are where a wrong id would show up.